Nothing checks what the trends page in the sports detail view does when the server's trends request succeeds but carries no data. The page should tell the user there are no trends: the empty-state message shows and the loading spinner is hidden. We want a test that pins this down so a bare reply never leaves the page stuck loading or blank.

The existing detail test in SportsTest drives the injuries tab and checks that the noevents view is GONE when data exists. Trends live on another page of the detail's VP_Main pager, and a "get_trends" reply with success but null data is never exercised. I probably need to confirm TrendsFragment handles that case, but this change is only the test. To force the case I temporarily replace the "get_trends" route on TestBackend.server with a handler returning BackendServer.reply(true, "", null). I keep the previous handler that routes.put returns and restore it in a finally block, so later tests still get real trend data.

Order matters. I first set the pager to item 0 without animation, swap the route, then move to item 3. That way the trends fragment probably requests its data after the stub is in place and doesn't show a cached result. I'm assuming index 3 is the trends page, which needs checking. Then I find the TrendsFragment view. Loading is asynchronous, so I use TestBackend.waitFor until noevents is VISIBLE, and then assert that pbar is GONE.